WeightComparator implements the raw Comparator type, so its compare method takes plain Objects and casts them to NextItem. That means unchecked-type warnings wherever it is used, and misuse is only caught at runtime. It should be typed to NextItem so the compiler checks the element type.

Today WeightComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to NextItem before building ItemKeys from their ids and looking up weights. The raw type is the whole problem. Passing it to something like topN, which works on List<NextItem>, probably produces unchecked warnings. Handing it a list of some other type compiles fine and then fails with a ClassCastException at runtime. Parameterizing it as Comparator<NextItem> and having compare take two NextItems removes the casts. The comparison logic stays as it is, including the side effect of writing scores.

I could add instanceof checks, but that is just as loose and the cast would still be there. Generics are the natural fix. Ranker already passes new WeightComparator(weightMap, filter) into topN. It is worth checking that topN's comparator parameter accepts Comparator<NextItem> or a wildcard form. While I'm in Ranker, I can also tidy the naming there. Behaviour is unchanged, so a test should only confirm that ranking order and the scores written are the same as before.